The business card screens are hard to read and review. The composable functions and the date helper use bare parameter and local names such as i, i2, i3, list and str. To learn what a value means, a reader has to work out the Compose change-flag and default-flag conventions from the bit masks. The comments repeat the same opaque names. I want every parameter and local in this code to carry a descriptive name, and the comments to use those names, so the code can be maintained safely. Behaviour must stay exactly the same.

Right now showBusinessCard and showSocialAccount take their change-flag integer as i. showSocialAccounts takes its list as list and its two flag integers as i and i2. The layout blocks hold the compound key hash in i2 or i3, and formatDate takes str. The only way to tell what these values are is how they are used. The int passed to the restart-scope callbacks (IndexedLambda, SocialAccountUpdate, SocialAccountsUpdate) is the caller's change mask. In showSocialAccounts, i2 is tested with the mask 2 to decide whether the modifier was omitted. The int that goes through getCompoundKeyHash, rememberedValue and apply is the composite key hash. The comments refer to "i2" and "i", so they are just as cryptic.

The problem is naming, not behaviour. I will rename them so each name states its role. The change mask becomes changed, the default mask becomes defaults, and the key hash becomes keyHash. The social account list becomes socialAccounts and the date string becomes dateTime. This is the same convention I am applying elsewhere in the project, such as changed and defaults in ProfileScreen, dirty in LeaveScreenDialog, and errorMessage and storyGroupList in the event listener, so the screens will read the same way.

I considered going further, for example simplifying the materializerChanged expression. Its comment already says it always evaluates to 6, and it could be replaced by a constant. I am not doing that here. Folding the bit arithmetic changes what the code computes in form, if not in value, and I want this pass to be a pure rename that can be checked by eye. The expression keeps its exact shape and only reads changed instead of i. Its comment is updated to match.

There is one trap. In showBusinessCard, the scaffold content lambda already declares a parameter named changed. In Java a lambda parameter may not redeclare a local or parameter of the enclosing method. Renaming the method parameter to changed would therefore break compilation unless the lambda parameter is renamed too. I will call it ch, which matches the (c, ch) lambdas already used in ProfileScreen's update scope. The keyHash locals in showSocialAccounts sit in separate if and else branches, so giving both the same name is fine. The same goes for the keyHash in showSocialAccount. I also need to update every comment that mentions the old names, such as the "Bit 2 of i2" note and the "Evaluates to 6 for any i" note, so no comment refers to a name that no longer exists.

Beyond this file, the parameter names of these static methods are not part of any call site, since Java passes by position. Callers and the restart-scope classes therefore need no edits. Those classes still receive the same values in the same order. The sibling files get the same treatment separately, but nothing here depends on them.

Since nothing should behave differently, the main check is that the code compiles, especially the lambda in showBusinessCard, and that existing behaviour holds. Tests worth pinning down are these. formatDate should return null for null input, for a blank string, and for a string with no "T". It should format the date part of a valid ISO date-time as "d MMMM yyyy". For showSocialAccounts, a null or empty list should compose nothing. Four or fewer accounts should go in a plain row, and more than four should go in the scrolling lazy row. When the mask 2 is set in defaults, the modifier should be replaced by the empty modifier.